The title text style in the top app bar is held in a local typed as the unclear type `byp`. It should be typed as Compose's `TextStyle`, like the other screens that read typography tokens. That keeps the code readable and consistent across the UI files.

In the top app bar, the title style comes from `ThemeTokensKt.asTextStyle(AppTheme.getTypography(...).title)` and is stored in a local whose type is `byp`. That name says nothing about what the value is. Other screens that read typography, such as the entry detail screen, settings list, login screen and chip group, are moving their style locals to `androidx.compose.ui.text.TextStyle`. This file should match them.

The change is small: import `TextStyle` and declare the local with it. Every right-hand side is left alone, and so is the later use of `textStyle` in the text call. This only compiles if the value that `asTextStyle` returns can be assigned to `TextStyle`. I still need to check that in `ThemeTokensKt`.

I keep the `byp` import because other code in the file may still use it. Swapping it out everywhere at once would be a bigger change that I can't yet justify.

A test should check that the top app bar title still renders with the title typography. Since no logic changes, the compiler's type check is the main safeguard.